On small screens, such as 320x480, the A-Z fast-scroll index in the group chat contact picker is taller than the space it gets. The lower letters, "#" included, fall behind the Cancel / Select all / OK bar and cannot be tapped. The whole index should fit above the bar, with every letter reachable down to "#".

FastScrollView draws one row per entry in indexLabels, and each row is as tall as the font at textSize. When the view is given less height than fontHeight times labelCount (the javadoc I'm adding gives 27 rows), the bottom rows are drawn past the view's edge. The touch-to-letter mapping probably uses labelHeight too, so the bottom of the strip never resolves to "#". I'll recompute in onSizeChanged. I reset the paint to textSize, measure the font height from its metrics (bottom minus top), and take the scale as h divided by the total needed. I cap the scale at 1 so tall strips never grow past textSize, and use 1 when h is 0. Then I scale the text size and labelHeight together, so the drawing and the hit-testing stay consistent. Scaling the font, rather than skipping letters, keeps every label visible and reachable.

The test should run at w320dp-h480dp-mdpi. It should check that the strip ends at or above the bottom bar's top, and that the bar lies within the window. It should then touch the strip's last pixel and expect friendlist_fastkey to read "#". Whether the layout itself keeps the strip above the bar still needs a look.